When files are uploaded through HttpManager, any ordinary form fields the caller supplies along with the files are dropped. Only the files and headers reach the server. Some endpoints need those fields, such as identifiers or metadata, to accept the upload. The upload should send the caller's form fields together with the files.

In HttpManager's upload path, the params map is logged and then discarded. FileUploadTask is built with only the owner, url, files, headers and listeners. In run(), it calls HttpworkTask.sendFile with a fresh empty HashMap as the second argument. That argument appears to be the plain form-field map, and the files map goes in the third slot. So the empty map is the cause, and the server never receives the fields. I'll give FileUploadTask its own fields member and take it in the constructor ahead of the files map, which matches the argument order sendFile expects. run() then passes fields through instead of the empty map, and the HashMap import goes away.

The single call site in HttpManager has to pass params before files. Since both arguments are raw Maps, swapping them would still compile, so I need to check the order carefully. If a caller passes null params, sendFile may not tolerate it where it used to get an empty map, so that still needs a look. A test should assert that the given fields and files both show up in the multipart request.